The product detail screen is only half wired. Its content gets nothing but the back-press handler, so the rest of the screen has nothing in the fragment to call. Tapping the nutrition link should open the restaurant's allergen and nutrition page in the browser. Pressing back or adding the product to the cart should take the user up to the previous screen.

Today onCreateView sets a ComposeView whose content is ProductDetailScreen with productDetailViewModel::onBackPressed. The view model's onBackPressed is the only thing the screen can reach. The fragment has no handler for the nutrition link and none for the screen's events. The grouped ProductDetailActions now types handleEvents as taking a ProductDetailEvent. The view model also exposes more handlers, such as quantity, size and upsell ones. So I want the content to receive the fragment itself, so it can call back into it. I will render ProductDetailContent2 with the fragment and the ComposeView. The trailing composer argument, built through s_2.of(currentComposer), is an unclear form that I pass as the content expects. I will not keep ProductDetailScreen with more lambdas.

Opening the URL is the fragment's job because it needs startActivity. onNutritionalLinkClicked reads allergenNutritionPageUrl from the current allergenModalFlow value. When that URL is null it simply returns, with no intent. Otherwise it fires an ACTION_VIEW intent with the parsed Uri. handleEvents maps both PopBack and AddedToCart to findNavController().navigateUp(). I still need to check how the other ProductDetailEvent types, such as MakeItACombo or InvalidSelection, reach the screen. Tests should pin down three things: a present URL launches a view intent with exactly that Uri, a null URL launches nothing, and each of the two events navigates up once.